After a configuration change or process restore, the onboarding dashboard's sign-in and sign-up tabs can be backed by fragments that differ from the ones the dashboard holds references to. Any calls the dashboard then makes on its sign-in or sign-up fragment reach an unattached instance instead of the visible one. The dashboard should always hold the fragments that are actually shown.

Right now the dashboard always builds new instances with SignInFragment.newInstance() and SignUpFragment.newInstance() and keeps them in signInFragment and signUpFragment, then creates the TabAdapter on getChildFragmentManager(). When the system recreates the dashboard, the child fragment manager has probably already restored the earlier children. A FragmentPagerAdapter-style adapter then reuses those by tag and never asks for the new instances, although I still need to confirm that TabAdapter works this way. So the fields point at detached fragments, and anything done through them does not reach the UI.

I keep building the fresh instances as defaults, because a first launch has no children. Then I walk getChildFragmentManager().getFragments() and swap in any restored SignInFragment or SignUpFragment. This is simpler than saving fragment tags myself or guarding the setup with a savedInstanceState check, and it still works if only one of the two was restored. A test should recreate the activity and check that signInFragment and signUpFragment are the same instances as the fragments shown in the pager.